The French source's tests leave two user-visible features unchecked. First, the settings storage row should tell the user how much space the storage has, in a form like "X free of Y", and nothing confirms that it does. Second, an anime's detail screen should show how many comments that anime has and let the user open a comments tab for that anime, with the page for the right anime and in the user's language. Both need coverage so a regression shows up as a failing test rather than as a blank row or the wrong comment thread.

The existing settings test opens the main screen on the settings page and goes straight to sign-in, remove-ads, notifications and change-source. Nothing in it looks at the storage row, so a row whose info never gets filled in would still pass. The row is found through `rowWithIcon` with `R.drawable.ic_storage`, and its `storageInfo` text view is what the user reads. The space is probably computed off the main thread, so I wait until the text contains " free of " before asserting it. Checking for that fragment pins the format without tying the test to exact byte counts that depend on the machine running it.

Comments are the bigger gap. The detail screen reaches a comment service through `AppUtils.syncServerUrl`, `AppUtils.webRoot`, `AppUtils.commentUrlFormat` and `AppUtils.commentCountUrlFormat`. For a test I point all four at a local `SyncServer` started on port 0, post one comment as form data to its /comments endpoint, then open the detail for "Le Café des Chats". Because these fields are static, I save them first and put them back in a finally block, along with stopping the server. If I skip that, later tests in the same run would talk to a dead server. I could have stubbed the HTTP layer instead, but running a real server checks the whole path the app takes.

The permalink is `webRoot + "AnimeFrench/Le-Café-des-Chats"`, which contains an accented character. The test should show that the comment URL carries it URL-encoded in UTF-8: the loaded URL must start with the comments endpoint followed by `href=` and the encoded permalink. It must also end with `&locale=fr_FR`, so the comments come up in French. I don't want to assert on the middle `url` parameter, so I check only the start and the end.

For the count, I wait until the count view is visible and then assert its text is "1", which matches the one comment posted. After that I call `detail.showComment(null)`, idle the main looper, and read the WebView's last loaded URL through its shadow. The count view and the WebView are looked up by the raw ids 2131428630 and 2131428652. It is unclear why those are numeric rather than named R ids, and before relying on them I still need to confirm they really point to the comment count text and the comments WebView.